The insert-card orders screen cannot get its data. The orders repository does not expose its state to the screen. The loader cannot report loading, success or failure back to it. The pieces do not line up. Opening the screen should load the registry's orders from the server. With no orders placed yet, it should let the user start a first order.

Today BackgroundTaskFlow is a CachedRepository whose fetch runs RegistryCardsLoader under NonCancellableJob. It builds the loader with a context argument, but the loader takes an owner. The loader calls owner.startLoading(), owner.onSuccess(...) and probably onError too. The repository has no such members. Also, nothing public lets the presenter observe the cached orders. The loader's return type and mapping call also need fixing. These are in other files, along with moving toInsertCardsOrders out of ApiMappers into a top-level extension.

I'll keep the repository thin rather than give the loader access to CachedRepository internals. I'll add ordersState as a read-only StateFlow view of state. startLoading, onSuccess and onError will delegate to setLoadingState(true), updateValue and setError. fetch will then pass owner. Since onSuccess runs inside mapCatching, a throw there becomes a failure path. The presenter factory should construct the repository directly.

A test should sign up, create a registry and run the presenter. It should wait until ordersState is Success and not loading, then check that the orders list is empty and the limit is not reached. Pressing new order should push InsertCardsNewOrderScreen(hasOrders = false).